The launch callback for the cancel-account and splash screens is tied to a project-specific callback interface. It also sets its loading state through an unclear single-letter method. Other screens in the app are being moved onto the standard Kotlin function types and the plain LiveData setter. This class should match them so every caller can treat it as an ordinary no-argument Kotlin function, with the same behaviour as today.

LaunchActionHandler holds a mode and a FragmentActivity. Its invoke() switches on the mode: 0 for CancelAccountActivity, 1 for SplashActivity, anything else for any FragmentActivity. It currently implements app.functions.ActionCallback. In the mode-0 branch it turns on cancelAccountViewModel.loading through the opaque h(Boolean.TRUE) call, then launches VerifyResultJob in the view model scope. The surrounding code is moving to kotlin.jvm.functions.Function0/Function1 and calling setValue on the loading LiveData, as AccountActivityCallback now does; ChangePhoneClickListener now calls setValue but implements View.OnClickListener. This class is one of the remaining mismatches. Wherever it is passed as a no-arg lambda, the expected type is probably Function0, so keeping the custom interface would block that.

The fix is narrow. I implement Function0 instead, update the override comment, and replace h with setValue. I keep invoke() returning Object, with Unit.INSTANCE, so its signature still matches Function0. The ordering matters and stays the same: loading is set before the job launches, so the dialog is up when verification begins. setValue must run on the main thread, which holds because this is a UI callback. I still need to check that no caller relies on ActionCallback specifically, and whether ActionCallback has any remaining users. A test should confirm that mode 0 sets loading to true before VerifyResultJob starts, and that invoke returns Unit.